When the tax ID request fails on the accounts screen, the error toast currently pops up repeatedly while the user is looking at the error card. The toast should appear once for each error state, not on every redraw of the screen.

In the error branch of AccountsViewItemContent, right after the tax ID error card is emitted, the code calls Toast.makeText(...).show() directly in the composable body. That is a side effect in composition, so it fires again every time this content recomposes, for example when a parent state changes. The user then sees the same taxIdFlow.message toast again and again. The Timber.d call has the same problem, but it only writes to the log, so I can leave it as is.

I'll wrap the toast in LaunchedEffect keyed on taxIdFlow, which means importing LaunchedEffect. It then runs once when the error state enters composition and runs again only if a different taxIdFlow value arrives. remember can't do this job because it caches values and is not meant for side effects. Moving the toast up into the fragment would mean rewiring how the flow is collected. One edge case: if the item leaves composition, for example by scrolling out of a lazy list, and comes back, the effect runs again. A test should check that recomposing with the same error value shows the toast only once.